AutoSync has three visible problems. The progress dialog shown while AutoSync sets up is not tied to the screen the user is on. After the user toggles AutoSync on and off a few times, a single pushed message shows up as several toasts. When server registration fails, the user never sees the "AutoSync Registration Failed." toast; the failure only reaches analytics. The wanted outcome: the progress dialog appears on the calling activity, each pushed message is shown exactly once no matter how often AutoSync is toggled, and the registration-failure toast reaches the user.

Right now `AutoSyncManager` keeps only the application context, on purpose, so the shared instance does not hold an activity alive. `setup` builds its `ProgressDialog` on that context. A dialog needs a window, so this is the wrong context. `setup` also calls `registerReceiver` for the DISPLAY_MESSAGE action every time it runs, and nothing ever unregisters it. Every enable or disable adds another receiver, so one broadcast produces one toast per earlier call. In the registration-failure branch, the toast is made on a background thread that has no looper. The comment already admits it throws, and the catch sends the exception to EasyTracker, so the toast never appears.

For the dialog, I keep the application context for the receiver and the toasts, and add a public `dialogContext` that holds the caller's context for the `ProgressDialog` only. This holds an activity reference on a static instance, which is the exact thing the old comment avoided. To limit that, `HomeA` should recreate the instance whenever `instance.dialogContext` is not its own context. `create` already replaces the instance. Its only other caller probably needs a look too.

For the receiver, I register once in the constructor and drop the call from `setup`. Then `create`, before replacing `instance`, unregisters the old instance's receiver. That call is fine because every constructed instance has registered. The one gap is code that sets `instance` to null directly, as the tests do; that skips the unregister. For the toast, I post to a `Handler` on the main looper. I keep the try/catch, but now it covers only the posting, and its comment should say so. The `context` used inside the runnable is the application context, which works for toasts.

Tests: an AutoSync flow should check that the last shown dialog's base context is the home activity, not the application. After the enable/disable toggling, a DISPLAY_MESSAGE broadcast should raise the toast count by exactly one. The reset of `AutoSyncManager.instance` should move into the shared test base so that every test starts fresh. The `SyncTask` changes in this batch belong to a separate fix and do not affect these assertions.